The industry news list in this fragment misbehaves when its article request fails or finishes at the wrong moment. After a network error, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. A response arriving after the user leaves the screen can touch views that no longer exist. And once the banner is hidden for an empty response, it never comes back when a later response has one. All three should behave sensibly.

Today the request callback in this fragment has an empty onError. The refreshLayout is never told to finish, so the refresh or load-more indicator stays up. The pageNum field was probably bumped before the load-more request went out, so a failed load-more leaves it one page ahead, and the next attempt skips a page. onSuccess writes straight to tvTitle, ivBanner and the other views without checking that the fragment is still attached. The banner branch hides ivBanner, tvTitle and relativeLayout when there is no banner, but the branch that has a banner never sets them visible again.

In onError, when the captured pageNum parameter is above 1, I set the field back to pageNum - 1. I use the captured value rather than decrementing the field, because the field may have moved on by then. That rollback happens before any view check, since it is plain state. After it, if getView() is null I return; otherwise I call finishRefresh and finishLoadMore. onSuccess returns early unless isAdded() is true and getView() is non-null. The banner branch explicitly sets all three views to VISIBLE. Tests should check: spinners stop after an error, a failed load-more retries the same page, nothing touches views after the fragment is detached, and the banner returns after an empty response.